Intent and Bundle values in log output are formatted by a separate dump helper, not by the logging library that prints them. Both stringifiers should use the library's formatting, so logged intents and bundles look the same as elsewhere and the separate helper is no longer needed.

Today `IntentStringifier.format` builds "Intent { ", has `DumpUtils.appendIntent` write the fields into the builder, and closes with " }". `BundleStringifier` calls `DumpUtils.bundleToString` on an unchecked cast. I am moving both to xlog's `ObjectToStringUtil`. The bundle side is a direct swap to `bundleToString`. The intent side is harder. `intentToString` returns a whole string of the form "Intent { " + fields + " }" and has no append-into-builder variant. Appending it as is would double the wrapper, so I take only the part between the 9-character prefix and the 2-character suffix. That keeps this class in charge of its own outer braces.

The slice depends on the library keeping that exact prefix and suffix. If it returned anything shorter, the substring bounds would throw. A comment should record that dependence. Any other callers of `DumpUtils` still need a look before the helper can go.

Tests should check that an intent with an action and data formats with a single "Intent { " and " }" around it. They should also check that the bundle output equals the library's.